Login tests leak state to one another. The Google account picked in one test is remembered for the rest of the process, so later tests can start as if an account were already chosen. Their results then depend on run order. Every login test should start with no Google account selected, so tests pass or fail on their own merits.

AccountPickerActivity holds the chosen Google account in static fields, sPerson and sStringAccountName, which live for the whole test process. LoginTest never clears them after a test, so whatever one Google sign-in test leaves behind is seen by the next. Only googleWithoutNameOrAccountsPermissionAsksForEmail defends itself, by nulling sPerson at its start. That fix is local: it misses sStringAccountName, and it does nothing for other tests that assume a clean picker.

I'd rather reset both fields in one JUnit @After method on LoginTest than add more per-test nulling at the top of each test. That way every test leaves the statics empty, and the inline reset in the no-name test can go. It should still behave the same, because it now relies on the teardown of whichever test ran before it. Other test classes that touch AccountPickerActivity may need the same cleanup, which is worth a look. The thing to confirm is that the no-name test still ends in the e-mail prompt regardless of run order.